Each time the splash screen resumes, it builds and requests a brand-new interstitial ad, even after one has already been shown. Coming back to the splash screen then shows another ad and can open the main screen a second time. Once an ad has been shown, the splash screen should stop requesting ads and stop navigating again.

Right now `onResume` creates a new `InterstitialAd` and attaches a fresh `AdListener` on every call. Showing an interstitial probably pauses this activity, so when the ad closes `onResume` runs again and a second ad is requested. That ad shows again, and the timer path in the listener can call `startActivity` a second time. I want a per-instance `adShown` flag. `onResume` returns early when it is true. The flag has to be set in `onAdLoaded` before `interstitial.show()`, so it is already in place when the resume that follows the ad arrives. I am not setting it when the request starts. If loading fails, a later resume can still try again, and that is the behaviour I want.

Separately, the `waitTimer` scheduled in the listener is never cancelled after its task runs. I will cancel it once the UI-thread navigation has been posted, so the timer thread does not linger. The test should open the main screen, call `onResume` on the splash again, idle the main looper, and assert that no further activity has been started.